The UI manager bean repeats the number 600 as the row cap for event and request-segment queries in many places. It also hardcodes 120 as the default data points per metric in the two deprecated EUM performance-details overloads. Nothing ties these copies together. The "has more" checks in event paging depend on matching the cap exactly, so changing one copy and missing another would quietly break paging. I want each limit defined once and referenced everywhere, with the current values and behaviour unchanged. This is part of a wider cleanup of magic numbers across the controller.

Today the class sets maxRows to the literal 600 on many queries. These include the event, critical-custom and diag-session queries in the problems lookup, the request-segment and application-error queries keyed by an ADD id, and the request-segment filter builder near the end of the class. It also uses 600 as the fallback when a caller's filter asks for zero or negative rows. Two of those fallbacks build an event query scope and one builds a request-segment filter. The deprecated getEUMMobilePerformanceDetails and getEUMPerformanceDetails overloads pass a literal 120 to their two-argument versions.

The real coupling is in the event stream paging. hasMoreEvents and hasMorePolicyEvents are computed as length >= 600. That assumes 600 is exactly the cap the summaries were fetched with. If someone changed the cap at the query sites but missed these comparisons, a full page would stop being read as "more may follow", or a short page would be. That is the main reason to use one shared value rather than simply updating the comments.

I'll reference a single constant, MAX_EVENTS_OR_RSD, at every site that currently uses 600 as a row cap or page-full threshold. I'll use MAX_DATA_POINTS_PER_METRIC_FOR_DEPRECATED_UNUSED_METHODS for the 120 default. I could have given each query family its own constant, such as one for events and one for request segments. But the paging logic and the comments treat them as one cap, and splitting them now would invite drift. I still need to confirm where these constants are declared and that they hold exactly 600 and 120. Then nothing observable changes. If they live on an interface or a base class, I should check that no other constant with the same name shadows them in this bean.

Edge cases are mostly about keeping semantics intact. The fallback branches must keep the <= 0 test and pass through any positive caller value untouched, so only the default changes form. The paging comparison must stay >= and not become >, so an exactly full page still reports more. The comments mention 600 explicitly: the per-source cap, the 1200 combined figure, and the fallback notes. They remain true only while the constant equals 600. I'll leave them as they are, but they are worth a look if the value ever moves. The incident and stall queries stay uncapped by this method, per the existing comment.

This fits a broader sweep in the same spirit. Elsewhere, TimeRangeUtil's 60000 divisor becomes a per-minute milliseconds constant, and EventReactorManager's 86400000L age check becomes a per-day constant. I should grep this class for any remaining bare 600 or 120 used as a row or point limit, so the cleanup is complete and no copy is left behind to diverge.

Tests should pin the behaviour rather than the refactor. A filter with maxRows of zero or negative should produce a query scope or request-segment filter with maxRows equal to the constant, and a positive value should pass through. An event stream page returning exactly the cap should set hasMoreEvents true, and one fewer should set it false, with the same check for policy events. The deprecated EUM overloads should delegate with the constant as the data-point count. Asserting against the constant rather than a literal keeps the tests correct if the value changes later.